The ProductApi doc comment describes the host app's role and how GWIotBindComponent forwards calls, but says nothing about what callers get back. It should document the contract instead: every call suspends and returns Result2<Unit>, and openBindableProductList does not return the list.

Today the KDoc on ProductApi says that adding a device is offered by the host app and that GWIotBindComponent forwards to the first one registered. That is a statement about other code, not about this interface, and it can drift out of date. What a caller needs is the shape of the result. Each of the three methods suspends and returns Result2<Unit>, so success carries no payload, and openBindableProductList in particular hands back no product list. I rewrite the comment to say exactly that, in line with how the sibling interfaces (AccountApi, DeviceSyncApi) are being documented.

In the same pass, the parameters of the openBind overloads take new names: v, vip and entryPoint. The meaning of vip is unclear from the name alone. The types and overload set stay the same. Kotlin named arguments depend on parameter names, though, so I still need to check callers that pass product, qrCodeValue or qrCodeFrom by name. Implementations that keep the old names will also trigger a name-mismatch warning on override.

A compile check across implementers and callers is the main thing to confirm. The signatures and return types should not change.